When NPC movement is read from the update buffer, the walk and run directions are resolved through a lookup obtained from LoginState.getAllKinds, a login-related class. That is confusing, because a login type should not be the source of movement directions. Direction decoding should draw directly on the Alignment values, so the code reads correctly and movement does not depend on an unrelated class.

In the NPC update path, each 3-bit direction read from the buffer is turned into an Alignment by calling Lookup.findByKey on the array returned by LoginState.getAllKinds(-802733253). The result is then cast to Alignment and passed to npc.stepMovement. This happens in four places: the single step, the two run steps, and the walk step in the else branch. The array probably does hold Alignment entries, since the cast succeeds, but fetching it through LoginState hides what is being indexed and ties movement decoding to that class. The clearest fix is to pass Alignment.values() at each call site. I'm not adding a new helper, because values() already expresses "all directions" plainly.

The main risk is ordering. Lookup.findByKey matches by key, so behaviour stays the same only if Alignment.values() contains the same entries with the same keys as the current array. Array order should not matter for a key lookup, but I still need to check that getAllKinds returns exactly the Alignment constants. Other callers of LoginState.getAllKinds that use it for directions probably need the same treatment in other files. A test should feed each 3-bit value from 0 to 7 through the NPC walk and run paths and check that the resolved Alignment and the resulting step match the current results.